Several methods across the salary-adjustment plugins and helpers assign a value to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The methods should return the expression directly, with behaviour unchanged.

In ApplyBillEdit, getEffectiveDate reads "effectivedate" from the data entity into a local named result and returns it. The method that builds the adjustment file map groups returnDataList by AddFileReturnData::getAdjFileVId into adjFileMap and returns that. The same store-then-return shape appears in AdjConfirmPersonList, CandidateDecApprovalBillMobPlugin, AdjFetchConfigPlugin, FetchDataConfigEdit, SalaryAdjFileCommonEdit and a lambda in DecAdjTempFormUtils. None of these locals is read anywhere else, so they add nothing.

I inline each one and return the expression itself. Evaluation order, types and nulls are untouched. SalaryAdjFileCommonEdit keeps its cast to String, and the groupingBy result stays a Map<Long, List<AddFileReturnData>>. The explanatory comments next to these lines stay where they are. I am not touching the duplicated getDate("effectivedate") read elsewhere, because merging it would go beyond this cleanup. No new test is needed. Existing behaviour and a clean compile are what count, though the static check should no longer flag these spots.